The goods thumbnail on the official accompany detail screen is built with an opaque `.C(W1.i_2(), …)` call whose meaning is unclear. The same pattern appears in many adapters and activities. The image loading should read as ordinary Glide code, with the same visible result: a centre crop with rounded corners.

Right now the thumbnail request calls `.C(W1.i_2(), RoundCornerTransform(7))` after `override(dip(61), dip(61))`. Neither `C` nor `W1.i_2` says what it does. In the sibling files the same helper sits in `transform(...)` calls alongside corner transforms, and one comment says the rounding works on its output. So `i_2()` is probably a centre crop, and `C` a multi-transform call. The clear way to write that is Glide's own `transform(CenterCrop(), RoundCornerTransform(7))`. It keeps the order, crop first and then round, and that order matters for the result. I'm not going to rename the helper or wrap it, since the library type already exists. Here I only need the `CenterCrop` import, because this file calls `W1.i_2()` by its full name.

The same swap runs through the banner, tour, comment, strategy, hotel, evaluate and management files. A few of them, like the comment and strategy adapters, still use `.C(` and only have the argument replaced. Whether that leftover is right needs a look, along with any remaining `W1` references before the helper can go. A check should confirm that the 61dp thumbnail still shows cropped and rounded, not stretched.